The home banner's "4" jump opens TastTeaActivity with a title looked up by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the screen can show the wrong text or crash. The title should come from the named string resource.

Right now BannerClickListener handles a banner whose jumpNum[1] equals "4". It builds an Intent for TastTeaActivity and sets the "title" extra from homeFragment.getString(2131165365). That literal is a snapshot of a generated R value. It is only correct as long as the resource table keeps the same numbering, and any added or reordered string can silently move it. I'll replace it with R.string.buy_tea_title and add the com.xh.xh_drinktea.R import. I'm keeping getString on the fragment, so the way the text is looked up stays the same. I'm not inlining a literal string, because that would lose localisation.

The same problem shows up elsewhere. TabColorPageListener uses raw color IDs, which become R.color.color_333333 and R.color.top_bar_bg. Other listeners probably need the same sweep. I should still confirm that buy_tea_title exists in strings.xml and is the text expected here. A test should click a type-4 banner and assert that the started intent carries that string as "title" and 2 as "entrance".